The group table no longer lines up with the renamed group and performance-monitor methods the rest of the engine now uses, so it falls out of step with them. It should use the current names while storing the same header and slice values and recording the same monitoring start.

When a slice arrives for an unknown group number, this code builds a new group. It copies header fields into it: ack number, sequence number as codec id, data id as source id, and timestamp as first-slice time. It also stores the slice's receive time and marks only the first two created groups finished. It then starts a "LiveSliceGroup" monitor entry at IMPORTANT priority. The group setters for the ack number and receive time, and the monitor's three-argument start call, have probably been renamed along with the other monitor and statistics calls across the engine. That leaves these call sites stale.

I'll keep this a pure rename. The same values go to the same places. The ack number goes through the priority setter, and the receive time goes through the extra-count setter. The meaning of that second name is unclear to me, but the value passed does not change. The monitor start becomes the record-start form with the same name, group number and priority. The one-argument startTask still appears in the packet codec, so probably only this overload changes. The forcedCount logic and addSlice flow stay as they are. I should still check the FecGroup getters and readers of these fields for matching renames. A test should confirm that a freshly created group carries the header's ack number and the slice's receive time in the renamed fields. It should also check that one monitor start is recorded per new group number.